Push tests and the console build a brand-new IronMessagingService through Robolectric each time a token or message is fed in. Every call repeats the same boilerplate, and each one gets a separate instance. I want one shared way for the simulated phone to hand incoming tokens and messages to the app's messaging service.

PushTest's deliver helper and turningPushOffDropsTheTokenAndEveryNotification both call Robolectric.buildService(IronMessagingService.class).create().get(). Console's "token" command and its push helper use the same chain. Each call creates a separate service instance, and the whole chain is repeated wherever a token or message is fed in. The Phone stub already stands for the simulated device, with Phone.pick for instance. It is the natural owner of "the messaging service Firebase would call", so I want a Phone.messaging() accessor that both the test and the console use. Console then no longer needs its IronMessagingService and Robolectric imports.

One edge case needs a look. In the turning-off test, onNewToken and the later deliver calls may now go to the same instance where before they went to separate ones. The test should still pin down what it already checks: after onNewToken("token-1"), push.getToken() returns "token-1", and turning push off drops the token and every notification.